The class named GameManager2 no longer manages games. Users, games, chat and accounts are now asked of the centers in ManagerRegistry, so the name misleads callers such as the sync alarm receiver. It should be renamed to something that describes its narrower role, and every caller should be updated.

The alarm receiver reads the sync type from the intent, treating a missing value as Background. It then asks GameManager2.getInstance().isSyncEnabled() whether to start WFSyncService. GameManager2's own comment says it now serves framework and player-level things, while users, games, chat and accounts are asked of the ManagerRegistry centers directly. So the old name points readers to the wrong place. I am renaming the class to FrameworkPlayerManager and keeping its singleton shape, getInstance() and sInstance, unchanged. I considered keeping a deprecated GameManager2 alias, but that would leave two names for one class.

In this receiver only the import and the isSyncEnabled call change. The default-to-Background logic and the intent extras stay as they are. Other callers also need updating, including WFSyncService, the login and main activities, the FTUE fragment, the options menu, Facebook contacts and create-games. Behaviour should be identical, so a successful build is the main check. A test could still confirm that the alarm does not start the service when sync is disabled.